The version-check component describes its two main dependencies with names that say nothing about what they are. The host-supplied configuration type is called VcsApi2, which reads like a second version of the Retrofit API interface VcsApi. The analytics type is called AnalyticsTracker4, a numbered name that hides its role. Anyone wiring the component into a host app, or reading the DI module, factories and presenter, has to dig in to learn which is which. The configuration and the version-check analytics tracker should carry descriptive names everywhere the component uses them. Behaviour should not change.

Today VcsAppModule hands out a VcsApi2 from provideConfig(), which simply returns vcsHost.getVcsConfig(). That same object is fed into provideApi to build the Retrofit VcsApi, into provideHttpClient (config.getHttpClient().newBuilder().build()), into provideManager, into provideStorage to build UpdateCheckPolicy, and into provideAnalytics, which returns config.getAnalyticsTracker() typed as AnalyticsTracker4. So VcsApi2 is really the host's configuration object. Its name sits next to VcsApi, the actual HTTP interface, and the two are easy to confuse. The host getter is already called getVcsConfig(), and VcsConfig matches it. For the tracker, VersionCheckAnalytics says what it is for rather than carrying a bare number.

I plan a pure rename, not a wrapper or an alias. Keeping VcsApi2 and adding a VcsConfig subtype or typealias would leave two names for one thing across the DI graph. The Dagger-style factories are typed on Provider<VcsApi2> and Factory<AnalyticsTracker4>, and a split there would only add noise. No method bodies change: provideAnalytics still delegates to the config, provideConfig still passes through whatever the host returns, and the per-call construction in each provider stays as it is. A null config or tracker from the host still fails where it did before. I am not touching that here.

The rename has to reach every type reference. That means ConfigFactory and the other factories (AnalyticsFactory, VcsApiFactory, VcsStorageFactory), the generated-style DaggerVcsAppComponent fields and its getAnalytics() return type, and VcsAppComponent itself. It also covers VcsResourceProvider.getResources() and its doc comment, UpdateCheckPolicy's field and constructor, and VcsPresenterModule.providePresenter. VcsManager's constructor and VcsPresenter probably reference the old types too and need a look. So do VcsHostAppInterface.getVcsConfig() and any host implementations, because hosts must now return and implement the renamed types. That is a source-breaking change for them. Local variable names such as analyticsTracker4 in AnalyticsFactory can stay. Changing them is cosmetic.

There is no runtime behaviour to pin down, so compilation is the main check. A small test could still build the component with a stub host and confirm that getAnalytics() returns the exact tracker instance the stub config provides. It could also confirm that the storage and API providers receive that same config object.